On the calendar settings screen, picking a card colour does not stick: the circle and the cards fall back to a default colour instead of showing the pick. The opacity bar also opens at a position that does not match the percentage shown beside it. Both should reflect exactly what is stored.

The colour picker callback saves the pick with Integer.toHexString(chosenColor). That gives the full ARGB value in lower case, usually eight digits, and it drops leading zeros. The card opacity, however, is stored apart under seekValue3, and the reading side probably puts that alpha in front of the stored colour. An eight-digit colour with an alpha added in front is no longer a valid colour, so getCardColor probably falls back to its default. I will store only the RGB part as exactly six upper-case digits, by masking with 0xFFFFFF and formatting with %06X. The %06X format also keeps dark colours such as pure blue from losing their leading zeros.

The opacity bar has a separate bug. incrementProgressBy(5) does not set a step size. It adds 5 to the current progress, so the thumb ends up 5 above currentOpacity while the label still shows currentOpacity. What was meant is a keyboard step of 5, so I set keyProgressIncrement to 5 instead. SettingsFragment has the same mistake on the accent and background alpha bars and needs the same fix.

A test should pick a colour and check that the stored value is six upper-case RGB digits. It should also check that getCardColor returns the stored alpha combined with that colour, and that each alpha bar opens at exactly the stored percentage.